The pager in MyScrollViewPager sizes itself to the tallest of its children, so a short page ends up with a large empty area below its content. The pager's height should match the page currently on screen, so layouts below it sit right under the visible content.

Right now onMeasure measures each child with unspecified height and keeps the maximum. When the height mode is not EXACTLY, that maximum becomes the pager's exact height, so every page is as tall as the tallest one. I want the height of the current page only. I can't just call getChildAt(currentPosition), because the ViewPager's children are not kept in page order. Instead I find the child whose left edge sits at the current page's offset. That offset is the left padding plus currentPosition times the page width, where page width is the measured width minus horizontal padding plus the page margin. I accept a match within half a page width, so small offsets still count.

There are edge cases. Before the first layout, the measured width can be zero and children have no position yet. In that case, or when no child matches, I keep the tallest child so the first pass still has a sensible height. A test should check that a pager with pages of different heights takes the current page's height after layout. It should also check that the first pass uses the tallest child. Something probably needs to call requestLayout when currentPosition changes, and that still needs a look.